Order-list items and similar code rely on bare literals: order type `1` is tested directly to mean a card order, and log tags like "Log_QML" are typed inline. These literals should live in one shared place so their meaning is clear and stays consistent across the app.

In MyOrderAdapter the `when (item.orderType)` branch matches the literal `1` to treat an order as a card order. Any other value falls through to the course layout. Only a comment explains what `1` stands for. Because the literal repeats wherever order types are checked, a reader has to trust that comment, and a change to the backend value would need a search for every scattered `1`. The same issue shows up with the hard-coded "Log_QML" tag in WebViewFragment.

I'll put a named card order-type value and a logger tag in AppConstant and refer to them from both places. A separate enum is the other option. I'm not using one because `orderType` is probably a plain Int from the bean, and a named Int constant keeps the `when` matching that Int with no conversion. The constant has to equal 1, or the `when` branch changes behaviour. Other checks of order type elsewhere probably still need the same treatment. A test should confirm that orderType 1 still binds the card's caPic and caTitle, and that other values take the course path.